UserzxinitModel is declared Serializable, but its nested DataBean, BackAppointBean and BidderBean are not. Serializing a populated model, for example to pass it in an Intent or save it, fails. The whole object graph needs to serialize cleanly.

The outer UserzxinitModel implements Serializable, so it looks safe to put in a Bundle or write to a stream. But the nested static classes DataBean, BackAppointBean and BidderBean implement nothing. Java serialization walks every non-static, non-transient field, so a model holding a DataBean probably throws NotSerializableException as soon as one of these nested objects is reachable. Marking each nested bean Serializable is the smallest fix that matches how the outer class already works. Parcelable would be faster on Android, but it would be a much larger change, and it would not fit the outer class's existing contract.

The fields I can see are Strings and ints, which serialize fine. I still need to check the rest of DataBean for any lists or other nested types that would also need the marker. A test should round-trip a populated model through an ObjectOutputStream and compare the fields, including the bidder and back-appoint beans.